The screenshot helper can only capture an activity's window. A dialog, such as a form field's picker, is drawn in a window of its own, so its screen can't be saved for review. Tests should be able to save a dialog's window as a PNG too.

Today `Screen.snap(Activity, String)` idles the main looper for 500 ms so animations can finish. It then takes the activity's decor view, draws it into an ARGB_8888 bitmap sized to the view (at least 1 px each way), and writes the result as target/screens/{name}.png. The activity is used for one thing only: reaching that decor view. A dialog has its own window, so its content never appears in the activity's decor view and the picker is missed. The small-phone walk wants to capture pickers, and the form's picker helper in AddingJobsTest is being opened to package access for that purpose.

I'll add an overload that takes any root `View`, and have the activity version pass it the activity's decor view. Both callers then share the idle, draw and save path. Adding a separate dialog method would copy that path. Taking a `Dialog` would tie the helper to one kind of window, while a picker handed back as a view already fits. A dialog's view may not be laid out yet; the existing 1 px floor keeps the bitmap valid in that case. A test should check that a dialog's root gives a non-empty image file.